Every call-related broadcast leaves another phone-state listener registered, so listeners pile up for as long as the process lives and an incoming call can trigger the pause logic several times. There should be exactly one listener, whatever the number of broadcasts.

Right now, phoneListener is an instance field of CallReceiver. Android probably creates a new receiver object for each broadcast, so each onReceive hands TelephonyManager.listen a fresh PhoneStateListener. None of them is ever unregistered, and each one reacts when the state becomes ringing. The existing comment says "the same listener", but that only holds within one instance. I could keep a reference and unregister the old listener with LISTEN_NONE. But the receiver has no lasting state to hold it. Making the field static is simpler: listen then gets the same object every time, and a repeat call just replaces that listener's earlier registration.

I need to check that onCallStateChanged uses no instance members of CallReceiver. A static initializer could not reach them. Its pause call probably goes through something static already. I will reword the comment to match the new behaviour. A test should send several broadcasts, simulate one ringing state, and check that playback is paused exactly once.